The login screen has several problems. On a device without external storage, the logs go to a folder under /data that the app cannot write to, not to the app's own files folder. A user name or device description containing characters such as & or + corrupts the login request. The log line for a login records the full request, including the password hash. A malformed server reply leaves the screen waiting with no feedback. Turning "remember password" off still saves the password. Each of these needs to behave as a user would expect.

In `setFilePath`, the fallback for missing external storage only triggers when the root equals "/data". The roots handed in probably end with "/", as the matching method in Fun_My now documents, so the comparison never matches. `logPath` then becomes "/data/LaViewPano/logs/". I will compare against "/data/" and append "/" to `getFilesDir().getAbsolutePath()`. That way `logPath` ends up as the files dir plus "LaViewPano/logs/", just as the image path does in Fun_My. A Robolectric test with unmounted storage should assert that exact `logPath`.

The login query string is built by concatenation, and the only escaping is `replaceAll(" ", "%20")`. I will pass `user` and `getDeviceInfo()` through `Uri.encode`, because those are the free-text fields. Device info can contain almost anything, and a user name with & or = would split the query. `Uri.encode` already turns spaces into %20, so the existing replace becomes a no-op for those values. I leave it in place for the rest of the string. The password is an MD5 hex digest and the time token is numeric, so neither needs encoding. The registration id and push id are left as they are; whether they can contain reserved characters still needs a look. In `loginForETS`, the `Log.i` line prints the host, the action and the whole query. It should print only `Constants.ETShostUrl + _actionName`, so the user name and password hash stay out of logcat.

When the 200 response cannot be parsed, the `JSONException` catch only logs the error, and the screen waits forever. I will send `_handler.sendEmptyMessage(-4)` from that catch so the UI leaves its waiting state. I still need to confirm that the handler's -4 branch shows a sensible error for this case.

When login details are saved, `pwd0` is always written to the editor, whatever the remember-password setting is. That setting lives in the SETFILE preferences under "bcmm". When it is "off", I will `remove("pwd0")` instead. Any other value, including a missing key, keeps the current behaviour, so existing users who never touched the setting are unaffected. The account test should switch bcmm off, log in, and assert that SAVEFILE no longer contains "pwd0". Before that, the same test should check that the remembered password is still shown when the setting is on.